The fall handler keeps per-player fall state in one static map that both the server side and the client side (which uses LocalPlayer) touch, possibly on different threads. Unsynchronized access can corrupt the map or throw. Fall tracking should stay reliable when both sides run in the same process.

PlayerFallHandler keeps a static fallDataMap of FallData keyed by UUID. Per the doc comment, the server's player and the client's LocalPlayer share the UUID, so in a single-player setup both sides probably read and write the same entry. Entries are also removed as soon as the airborne condition ends. The integrated server and the client render thread are separate threads, and a plain HashMap gives no guarantees under concurrent put/remove/get. That can lose updates, leave stale entries, or throw ConcurrentModificationException if anything iterates the map.

I'm switching the map to ConcurrentHashMap rather than wrapping every access in synchronized blocks. It's a one-line change, and each operation is individually atomic, which is probably enough since each tick does simple lookups and removals per key. One thing still needs a look: any get-then-put sequence. That is not atomic, and it would be better written as computeIfAbsent. A ConcurrentHashMap also rejects null keys and values, so I need to confirm that no null FallData is ever stored. A test should tick the handler from two threads on the same UUID and check that nothing throws and the entry is cleared on landing.